Reloading a pool's configuration currently throws away the collections of free and borrowed connections. Connections already handed out, and idle ones, are forgotten, so close() never closes them. Threads that synchronize on those collections can also end up holding a lock that no longer matches the pool's. Separately, close() fails with a NullPointerException when the pool has no driver object (its class did not load and DriverManager picked another driver), or when startPool failed before it created its timers. Reload should keep existing connections, and close should work in both of these cases.

loadPoolParams re-reads every setting on each call, and it also builds listFreeConn as a new ArrayList and setUsedConn as a new HashSet each time. The comment above testDelay admits that connections held in the old collections are dropped. After reloadConfiguration, a borrowed connection is no longer in setUsedConn, and an idle one is no longer in listFreeConn. So close() iterates over empty collections and leaks real connections. Code that locks on these collections would also be locking different objects before and after the reload.

I want the collections created only on the first load, so I guard the creation with a null check on listFreeConn. The alternative would be copying the old contents into freshly sized collections. That would still swap the lock object under running threads, and it would only matter for the initial capacity hint, which is not worth it. The sizing comment stays with the creation. A new max capacity on reload then only affects the limits, not the initial container size, which is fine. In close(), myDriver can be null, so I log strDriverClassName in that case instead of dereferencing it. tmrShrink and tmrTest can be null if startPool threw before creating them, so each cancel gets a null guard. The iteration over listFreeConn and setUsedConn in close() relies on them existing. They are created in loadPoolParams, which presumably always runs before close, though that is worth a check.

A test should start a pool whose driver class does not exist, so DriverManager resolves the driver by URL. It should borrow one connection and return another, reload, and assert one used and one available resource. It should then close the pool and check that the borrowed connection is closed. A second pool whose first connection is refused should close without throwing.